During a guided trip's walking leg, the step card stays on "Walk to …" and never moves on to the walk's next turn, even after a location fix arrives along the way. The card should follow the walk and show the upcoming turn instruction.

In this lambda, both the walk branch (`WalkStepContent`) and the leg branch (`LegStepContent`) pass `app.guidance.GuidanceLeg.of(step)` instead of `step` itself. That probably builds a fresh leg from the step, without the live progress the session keeps for it. So the content renders from a leg that never sees new fixes and stays on its opening "Walk to …" line. Since `step` is probably already the session's `GuidanceLeg`, I'll cast and pass it straight through so both branches read the same object the guidance state updates. The cast assumes `step` is always a `GuidanceLeg` when non-null; I still need to check that. The null branch stays as it is.

The card in `GuidanceSteps` now builds its content with this `ComposeLambda` (case 7) instead of `CardContentLambda`, so the import goes. `NavigationScreens` now calls `content.b(...)` with a receiver instead of `invoke`. I should check that the parameter slot forwarded by `intValue & 0xe` still lines up. In `GuidedTripTest`, once the card shows "Walk to …", a device fix at City Hall (37.5657, 126.9769) should make a "Turn left" text appear, and the wait also ends if anything uncaught is recorded.